Background queries like the job save are still built on the app-local AsyncQuery helper in view.action. We want them moved onto the shared QueryTask base in app.task so every background task uses one mechanism. The job save must keep reporting failures to its callback as the exception argument instead of throwing them.

Right now JobSaveTask extends AsyncQuery. Its protected query method calls activity.zhiyueModel.welvivoJobSave(jobBvo) and writes the response into queryResult.result. Any exception is caught, logged through LogUtils2, and stored in queryResult.e, so the callback gets it rather than it escaping query. The same shape appears in the sibling tasks: MpGroupsQueryTask, JobListTask, RoleSwitchQuery, HomeDataLoader and the splash LoginUiInfoQuery. So this is one migration across all of them, not a local fix to this file.

QueryTask differs from AsyncQuery in a few ways. Its query method is public, so an override cannot stay protected. The error field on Result is named error, not e. The callback type is QueryCallback rather than LoadCallback, and CommentAgreeTask's signatures need that. For this file that means swapping the import and superclass, widening query to public, and assigning queryResult.error. The class comment needs updating because it names the field.

I keep the catch-and-store pattern instead of letting the exception propagate. The callers' handling probably expects the error in the result.

A test should pin down that a throwing welvivoJobSave leaves result null and delivers the exception to the callback. It should also check that a success populates result with no error.